In the comment list adapter, the local variable that holds a comment's description text is named just `s`. That is out of step with its neighbours `showUser` and `showTime` and makes the code harder to read. It should get a clear name that matches them, with no change in behaviour.

When the adapter binds a row, it builds three display strings from `mInfo`. `tempUser` falls back to "游客", and that fallback is applied again through `TextUtils.isEmpty`. The time falls back to "今天", and the description falls back to an empty string. The first two end up in `showUser` and `showTime`, but the description sits in a bare `s` before going to `holder.mTextViewDesc.setText`. Nothing is broken. The single-letter name just breaks the pattern and hides what the value is for.

I'm renaming it to `showDesc` so the three strings read the same way. I'm not folding the `getDesc()` call straight into `setText`, because that would make this line look different from the user and time lines. The variable is local to `getView`, so only its declaration and its one use change. The null check on `mInfo` and the empty-string fallback stay exactly as they are. No new test is needed. Any existing check that a row shows the comment's description, or blank text when `mInfo` is null, should still pass unchanged.